The RxJava call sites in PersonalVerifiedOcrModel use the short, unreadable names `io.reactivex.h`, `io.reactivex.r.g` and `.J(...)` instead of RxJava 2's public `Observable`, `functions.Function` and `map`. Several sibling models do the same. The code is hard to read, and whether it compiles depends on names that are not part of the library's public API. These call sites should use the standard RxJava 2 names, and their behaviour should not change.

PersonalVerifiedOcrModel imports `io.reactivex.r.g`, declares its endpoint variable as the raw `io.reactivex.h`, and transforms responses with `.J(...)`. From the lambdas, `.J` is clearly a map: it takes a response, throws ExecuteException on a non-"200" code (with -10001 for the address save), and otherwise returns a value. The `g<BaseResultBean, Boolean>` cast is probably `Function`. I will rename to `Observable`, `io.reactivex.functions.Function` and `.map`. I will keep the casts and the raw `Observable` type for `api` so type inference does not change. Tightening `api` to a generic type would be cleaner, but it means checking every branch's return type across the 101, station and general endpoints. That is a separate change. The logic stays exactly as it is. That includes resetting `coverFlag` on every response that reaches the mapper, the code checks, and the error codes.

The same renaming is needed in ShuttleSingleModel, PersonalVerifiedManualModel, ScanQuestionModel and OutWarehouseModel. It also needs to be done in any other files that use these names. ScanQuestionModel also maps `b0` to `subscribeOn`, `io.reactivex.v.a.b()` to `Schedulers.io()`, `h.g0` to `zipArray`, `h.l` to `create` and `P` to `onErrorResumeNext`. The ApiManager interfaces also need a look to confirm they really return `Observable` and not Flowable. The main test is that the project compiles against RxJava 2. Beyond that, a test should check that a non-"200" OCR response still fails with the server code and message. It should also check that `coverFlag` is false after any response.